The view binding classes used by the screen tests have numbered, generic names like ListItemBinding2, LoadingListBinding11, DetailBinding6 and MainScreenBinding2. They say nothing about which layout or screen they belong to, so anyone reading a test like LivePlaybackTest has to look them up to know what is being tapped. The bindings should carry names that match their screens, such as the member catch-up activity or the donate summary dialog. The tests should use those names, keep compiling and check exactly the same behaviour.

In the live playback test, the member catch-up screen's list is reached through LoadingListBinding11. The donate summary dialog's detail text is reached through ListItemBinding2. Neither name tells me which layout it wraps. The same ListItemBinding2 also serves as the donate summary in the campaign donation test, so one generic name stands for one concrete dialog across several tests. The clear fix is to use the binding types named after their layouts: ActivityMemberCatchUpBinding for MemberCatchUpActivity and DialogDonateSummaryBinding for DonateSummaryFragmentDialog.

Only the types change. The properties the tests read, recyclerView and detailText, stay the same, and so do the waits, the assertions on "Last night's live" and "Morning talk", and the saved videoGifts payload. I could add typealiases or keep the numbered names with comments. I don't, because that would leave two names per layout, and the numbered ones are the source of the confusion. Other bindings here, such as TabbedScreenBinding, MediaPageBinding and GalleryLoadingBinding, already have readable names and stay as they are.

The rename has to be consistent everywhere the old classes are imported. That includes the campaign donation test, the tickets test and the shared SignedInBackend PIN helper, where DetailBinding6 becomes ActivityPinCodeBinding. Probably more test files need the same treatment. Any missed import fails at compile time, so a full build catches it. No new test is needed. The existing flows, catch-up list contents and the gift save, must pass unchanged, which shows the renamed types point at the same views.